When a user picks a saved card from the card-number auto-complete suggestions on the charge screen, the wrong stored card can get selected, because once the list is filtered, the position no longer matches the full list. Picking a suggestion should select the stored card whose number matches the picked text.

Today the item click listener on et_cardNumber takes the clicked position and indexes cardTokenRepository.getCardTokens(true) with it. That position belongs to the adapter's current list. Once the user types and the suggestions are filtered, the current list is a subset, so the position no longer lines up with the repository's full list. The charge then runs against a different stored card. The existing comment even says the position indexes the full list, which holds only when nothing is filtered.

I'll read the picked text through parent.getItemAtPosition(position) and look through the stored tokens for one whose getPan() equals it. I'm not mapping positions, because filtering decides the order. I reset selectedCard to null first. If nothing matches, it stays null and does not keep a stale card. That null case still needs a look wherever selectedCard is used later. Two stored cards with the same pan would resolve to the first. The adapter probably supplies the pan as its item text, and I should confirm that. A test should filter the suggestions, pick a later one, and assert that selectedCard is the card with that pan.